When the counting module A is bound again (for example on list reuse or refresh), its countdown misbehaves: the timer from the previous binding can keep running alongside the new one, and the count frame may stay hidden. Each binding should show the count area and run exactly one countdown.

Right now setView makes countLayout visible but never touches countFrame. If something earlier or elsewhere hides countFrame, for instance when the countdown finishes or a different tuple is bound, it probably stays hidden on the next binding. I set countFrame to VISIBLE next to countLayout so both are reset together whenever the view is populated.

The interval is the bigger issue. setView calls startBroadcastInterval and does not stop whatever interval an earlier setView started. On a reused view this likely leaves two tickers updating the same text or leaks the old one. I call stopBroadcastInterval("setView") right before the start log line, so every start is paired with a cleanup. The string argument looks like a caller tag for logging. Stopping there is simpler than tracking state elsewhere. I still need to check that stopBroadcastInterval is harmless when nothing is running. A test should call setView twice and confirm one active interval and a visible countFrame.